Several screens in the parent/teacher home do not behave as they should. A page opened on top of another, such as the sections list, the date range picker, the message list or the student-profile calendar, should fill the screen area alone, without the previous page's text visible around or behind it.

The teacher's student-performance flow should go from picking a section to that section's calendar. The calendar should list the names of the students in the picked section. In the parent In/Out screen, the left arrow moves a month forward instead of back.

Each page should show alone, the calendar should show the section's names, and the arrows should step the right way, so that users are not confused by mixed screens or a month picker that runs backwards.

The current tests in this class check which fragment sits in a given container, through findFragmentById with R.id.screen_area, R.id.frame, R.id.nav_host_fragment or R.id.teacher_home_fragmentholder. That proves a fragment was attached. It does not prove the user sees only that fragment, so a page laid over another one, or added beside it without covering it, still passes. The in/out test is worse. It is named parentInOutOpensOnThisMonthAndItsLeftArrowStepsForward, and after btnPrev.performClick() it asserts the label moved one month ahead. That writes the wrong direction into the test. The teacher performance test stops at the sections list and never opens a section.

I want one shared check in the test helpers. It takes a page and the id of its host frame, and compares the visible texts of the host frame's parent with the visible texts of the page's own view. If they match, nothing else shows through. I prefer this to counting fragments in the manager, because a count says nothing about what is drawn. Comparing against the parent of the host frame also catches siblings of the frame. The host id varies by screen. Here I pass R.id.screen_area, while the admin tests probably want R.id.nav_host_fragment, so the id has to be a parameter.

For the teacher flow I pick the second section (index 1), press student_profile_next_button, and check the fragment tagged "studentProfileSelectCalendar" shows alone. That page adds a level to the back stack, so the test needs one more onBackPressed before it verifies the flow is left. For this to pass, CalendarDialogFragment needs a list of the section's student names instead of a single title. It also needs to take its section from AppState.selectedStudents, which is where the picked section lands. Its root layout should be clickable so taps do not reach the page underneath. The in/out screen's arrow handlers probably need their directions swapped; I still need to look at how btnPrev and btnNext are wired.

The in/out test should click btnPrev and expect the previous month. It should then click btnNext and expect the current month again, so both arrows are covered and neither can drift in the same direction unnoticed. The seeded time_period runs from January of last year to December of next year. A step either way from today therefore stays inside the allowed range, even around a year boundary. Each page along the sections, date range and message list path should also be checked to show alone.